The slideshow toolbar's thumbnail/timeline split still builds on the older split pane component and opens its right-click menu through a call the main menu no longer offers under that name. The file has drifted behind the UI and menu APIs it depends on, so it probably fails to build against the current libraries. The toolbar should use the split pane variant that can be disabled, and should open the context menu the way the main menu now expects. Expand/collapse behaviour and where the popup appears should not change.

Today the toolbar holds a `SplitPane` field, and `createSplitPane` builds one from `thumbnailList` and the timeline panel with a first argument of 1. It then restores the expanded state from `PreferenceStore` under `expandedKey`. `showPopupMenu` calls `MainMenu.getInstance().showPopup(this, e.getPoint())`. Other files around it are being moved to renamed APIs too, such as `getMode` becoming `getScope` and `ContextPopupMenu.showAt` becoming `showAdjusted`. So this is mostly keeping call sites in step with renamed or replaced library members rather than new behaviour.

I want `DisableableSplitPane` from the same ui2 package. It should be a near drop-in replacement: the constructor takes the same (1, left, right) arguments, so the layout stays as it is. I change the import, the field type, the return type of `createSplitPane`, and the local variable. Keeping the field and factory typed as the concrete class, not some shared base, lets callers reach the disable support later. `createSplitPane` is protected, so any subclass that overrides it has to change its return type as well. That still needs a look across the project. I should also check that `setExpanded` and anything else that calls methods on `splitPane` still compile against the new class. For the popup I switch to `MainMenu.showAt(this, e.getPoint())`, which probably has the same meaning, so the menu still shows at the mouse point relative to the toolbar.

A test should pin down the following. The split pane holds the thumbnail list and the timeline in the same order. The expanded state read from preferences is still applied. A popup-trigger mouse event opens the main menu at the event's point on this toolbar.